The call-screen runnables that hide the preview and show the call controls reach into the activity through a cached-view lookup whose name is unclear and awkward to read or search for. The same pattern runs through the sibling tasks that pad the local video and toggle the loading and footer views. I want these tasks to use one clearly named lookup on the activity, the same way everywhere, with no change in which views are found, their order, or what happens to them on screen.

Right now `run()` fetches `previewImg` and `previewNameAge` one at a time with `activity._$_findCachedViewById`, checks each for null through `Intrinsics.checkNotNullExpressionValue`, and hides it with `ViewExtensions.hide`. It then builds an array of ten control views, from `timeRemainingTv` through `remoteProfileInfo`, with the same lookup and calls `ViewExtensions.show` on each in array order. The behaviour is fine. The problem is the lookup name, which is hard to read and leaks into every task that touches this activity. The comment that asks new controls to be added to the array makes it worse, because each new entry copies that name again.

I want the activity to offer one readable lookup, and I'll route every call in this task through it. I'll make the same swap in `LocalVideoPaddingTask`, `SetLoadingVisibilityTask` and `SetFooterVisibilityTask`, so these runnables stay consistent. I'll keep the resource ids, casts, null-check labels and array order exactly as they are, so only the call site changes. I'm not going to delete or rename the old lookup across the project: other classes with their own activities still call `_$_findCachedViewById`, and touching those is a separate job. I still need to confirm that the new lookup goes through the same view cache, so the result is the same view instance and a missing view still surfaces as the same null failure.

A test should check that after `run()` both preview views are hidden and all ten controls are shown. It should also confirm that the padding, loading and footer tasks still affect the same views as before. If a lookup returns null, the failure should still name the same field.